The start-up helper that sets up QA logging and the crash-marker handler carries bookkeeping nothing uses: a flag that isBridgeReady sets and resetBridge clears but nothing reads, a log tag used only to write the crash-marker and log paths into the debug log, and long manual open/flush/close code around a single write. Its comments also describe a "reflective-access window" it does not really manage. I want the class cut down to what it does, with comments that say so, so it is easier to read and maintain and stops adding noise to debug output.

Today SdkBootstrap keeps a `bridgeOpen` flag. `isBridgeReady` copies `ready` into it and returns it, and `resetBridge` sets it back to false. No place that reads it comes up, so the flag only adds state. The comments frame these two methods as opening and closing a reflective-access window, which overstates what they do. I will make `isBridgeReady` return `ready` directly, keep `resetBridge` as an empty method so its caller compiles, and rewrite both comments. The `TAG` constant exists only for one `logDebugSilent` call in `initQaLogging` that writes the two paths. I am dropping that call and the constant, in line with the logging trim in LoadTask that goes with this change.

`writeCrashMarker` opens a `FileOutputStream` on a `File`, writes, flushes, and closes in a nested finally. Try-with-resources on the path string does the same job in a few lines. FileOutputStream does not buffer, so the explicit flush is not needed. The catch still covers only `IOException`, because nothing more can be done while the process is crashing.

I am also removing three guards: the null check on `context`/`config` in `initQaLogging`, the early return when `crashMarkerPath` is null in `startWithConfig`, and the null check inside `writeCrashMarker`. Before I go further, each caller still needs a look. If any of them can pass a null context, config or path, the new code behaves worse than the old. A null context or config would throw on `getApplicationContext` or inside `FileLogger.init` instead of returning false. A null path would let the handler be installed and then throw `NullPointerException` from the stream constructor during a crash. The `IOException` catch does not cover that, so it would replace the original crash. If such a caller exists, I keep the relevant guard. Because `initQaLogging` keeps its boolean return, its comment has to say which outcome the code actually gives.

Tests should pin down the following. The crash marker file holds `String.valueOf(throwable)` encoded as UTF-8. A second `startWithConfig` call does not chain the handler again, because `loaded` stops it. `initQaLogging` returns true when QA logs are disabled and does not touch `FileLogger`. `isBridgeReady` follows `ready`, and `resetBridge` has no effect on it.